The main screen never greets a first-time user and never offers the returning-user reward, even though the server can check for it and grant it. When the main screen opens for the first time on a device, it should show the first-start welcome once. A signed-in user whose account qualifies for the returning-user gold reward should be offered it once per account, should be able to claim it with "take it", and should then see the reward's details. If the claim fails, the server's message should appear so the user is not left wondering what happened.

When SummaMainActivity is created, it selects the home tab, refreshes the unread tips, loads ads and handles the launch intent. Nothing welcomes a new install, and nothing asks the server about old_user_reward. GoldAwardResp is an empty class today, so there is nothing yet to read the reward from. I am giving it a gold_award field of type GoldAwardData, with a getter. The field is absent when there is no reward.

The welcome is the simple part. FirstTimeGreenDialog owns its preference key through getFlagKey(), and the dialog turns the flag off once it has been shown. So the activity only reads the key with getBooleanOrTrue and shows the dialog when the flag is still true. I am keeping the key and the clearing inside the dialog, so the flag has a single owner instead of being split between the activity and the dialog.

For the reward, checkGoldAward runs only when the user is logged in and SummaSharedPreferences.isGoldAwardChecked() is still false. It calls userApi.checkOldUserReward() on io and observes on the main thread, following the same HttpObserver and addDisposableObserve pattern the ads load uses. I mark the check as done only when the response code is 0, and I mark it before looking at gold_award. That way an account with no reward is not asked again on every launch, while a failed check is tried again next time. If there is an award, GoldAwardDialog shows reward_coins. Its "take it" listener dismisses the dialog and calls claimOldUserReward(). On success with an award present, GetAwardDetailDialog shows the progress and recharge offers. Any other outcome toasts rsp.msg through ToastUtils, which needs a new import.

Edge cases. The user might not be logged in yet when onCreate runs. In that case the check is skipped this time and probably happens on a later start; whether login should trigger it separately still needs a look. The name implies "once per account", but whether the checked preference is cleared on logout or account switch depends on SummaSharedPreferences, and I need to confirm that. If the user backs out of GoldAwardDialog without tapping "take it", the reward is not offered again, because the flag is already set. Both requests are tied to the activity's disposables, so a screen that is torn down does not get callbacks.

Tests should run against the fake server through ServerRule and a Robolectric main screen. On a fresh start with the flag unset, exactly one welcome should appear. A signed-in account with a reward should see GoldAwardDialog with the right coin count, and "take it" should lead to the detail dialog. A claim error should show the toast text. A second launch should not ask again. Existing main-screen tests, such as the me tab one, will now meet these dialogs on start and may need the flags preset.